On the notification badge screen, dragging the side ruler to a letter scrolls the list to the first common app for that letter. It does nothing when that app is the very first entry in the common apps list. It should scroll there like any other letter.

The ruler change listener looks up the letter in hashMap to get an Integer index into mCommonApps. It only proceeds when that index is non-null, greater than zero, and less than the size of getCommonApps(activity). Index 0 is a valid position in that list, so the strict greater-than-zero check drops the first common app. Whichever letter maps to it never triggers a scroll. The upper bound against the list size is already correct, so the lower bound is the only thing that is wrong.

I'll relax the check to greater than or equal to zero and leave the rest alone. The existing guard on getCommonAppItemIndex still prevents a scroll when the app is missing from the adapter, because it treats a negative result as no scroll. A test should pin down that selecting the letter whose first app sits at index 0 scrolls to that app's adapter position. It should also check that null or out-of-range indices still cause no scroll.